The rename dialog for saved audio files has three problems. A file whose name has no dot never gets its name into the text field, because setup fails. After a successful rename, the media library is asked to rescan the whole output folder, not the one file, so the new name may appear late and the old entry may stay. The success callback also passes an empty path, so the calling screen cannot tell where the file now is. All three should work properly.

In setup, I take `lastIndexOf(".")` on the name. With no dot it returns -1, and `substring(0, -1)` throws. The catch then leaves `baseName`, `extension` and the text field unset. The fix is to treat a missing dot as an index equal to the name's length. Then the whole name becomes the base and the extension is an empty string, and the rest of the code needs no special case. A leading dot, as in ".wav", still gives an empty base name. I leave that as it is. On API 19 and above, the scan intent uses `StoragePaths.outputDir` as its data. I point it at `targetFile` instead. I also send a second scan for `sourceFile` so the old name's entry is probably dropped. The pre-19 branch broadcasts mount on the directory, and I don't touch it.

In the success branch, `listener.onRenamed(newName, "")` leaves receivers without a path, unlike the other two call sites. I pass `targetFile.getAbsolutePath()` instead. A test should drive the confirm button with a new name and check that the reported path equals the absolute path of the saved file in the output directory. A second case should cover a source name with no dot. Anything that receives the new path should still be checked to see whether it now updates its state from it.